In the Chart settings screen reached from Settings, the unit-trust row offers two ways to draw the chart: as an index or as prices. Today both options can appear selected at once, so the user cannot tell which one is active. Tapping that row itself, rather than one of its two options, should open nothing, but it currently may not. Exactly one option should be selected at a time, and a tap on the row should leave the user on the settings screen.

In ChartSettingsOptionsFragment, each of the two selector helpers styles the chosen option with the highlighted background and white text, and the other with the plain background and blue text. But the plot-chart helper calls setSelected(true) on tvIndexChart, and utIndexChartSelector calls setSelected(true) on tvPlotChart. The option being styled as unchosen is therefore marked selected, and once the chosen side is also selected, probably elsewhere, both read as selected. The fix is to mark the unchosen option with setSelected(false) in both helpers and leave the styling calls alone.

The unit-trust row sits after the indicator rows in lvChartOptions, probably as a footer. That means getAdapter() returns a HeaderViewListAdapter, and the direct cast in getIndicatorAdapter would fail. I want to unwrap with getWrappedAdapter() when the adapter is wrapped and keep the plain cast otherwise. I prefer this to removing the footer, which would change the layout. In the item-click listener, a tap on that row arrives with a position at or past chartTechnicalAdapter.getCount(). Passing that to getItem and moveToIndicatorFragment would fail or open the wrong screen. So the listener should return early for such positions, just as it already does for the CHART_VOLUME row.

The test should log in, open Settings, tap the "Chart" row, and wait for the fragment. Then it takes the last row from the list's adapter and pins down three things. The index option starts selected and the plot option does not. Each click flips the selection so only one option is selected at a time. An item click on that last row, after the main looper idles, leaves the settings fragment on top. A screenshot records the screen.